Several parameters in the paint app have vague or cryptic names: `value` in the icon-click handler, `pt`, `sa` and `mcontext` in constructors. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behavior left exactly as it is.

In `KidooPaintor.onIconClicked`, the integer parameter is called `value`, but it is really a brush style code. It is compared with 112, the eraser style, and with 1105, which becomes 1361 when the background is not dark. It is also passed straight to `setBrushType` and stored in `brushStyle`. Naming it `style` makes those comparisons read as style checks. Every use is inside this short method, so renaming it in place is enough, and I can check that no use is missed. I rename rather than add a comment, because the comment inside the method already explains what 112 means.

The same clean-up applies elsewhere. `ShakeHandler`'s `pt` becomes `kidooPaintor`, `BrushItem`'s `sa` becomes `brushAdapter`, and `MenuIconAdapter`'s `mcontext` becomes `activity`. Nothing outside these methods should change. A test could confirm that clicking style 112 still sets the background color, and that 1105 still maps to 1361 on a light background.